The DAO queries for incoming, sent and discussion mail filter on hard-coded mailType numbers (0, 2, 1), with a comment explaining which number means what. Elsewhere the mail class already defines named type constants. Bare numbers can silently drift from those constants and are hard to read. The queries should refer to the mail types by name.

Right now the three lookups in DAOImpl each build an HQL query on mailType and accountName and bind the type parameter to a literal: 0 for incoming, 2 for sent, 1 for discussion. A comment explains that mapping. The mail class already exposes discussionMail = 1, sentMail = 2 and draftMail = 3, and probably simpleMail as the incoming type. So the queries duplicate knowledge the entity owns. If a value ever changes there, these queries would quietly return the wrong rows. I'll bind mail.simpleMail, mail.sentMail and mail.discussionMail instead. The values stay the same, so behaviour does not change. The isDeleted filtering also stays as it is: incoming and sent exclude deleted rows, and discussion includes them.

The same literals show up elsewhere. The mail class initialises mailType to 0, and MailCheckSendClass calls setMailType(1) for discussions. Those should use the constants too, so every path agrees. The explanatory comment can probably go, or be trimmed. A test should save one mail of each type for an account and check that each query returns exactly the expected set, including a deleted discussion mail.